The step that refreshes EVM token balances reads its token list and writes the fetched balances through the wrong store, so new ERC-20 balances never reach the token table. Balances returned by the backend should be saved per contract for the chain's credential.

Right now `updateBalances` takes its token snapshot by calling `EvmERC20TokenDao.observeTokens(tokenSource, chainId, 1)` as if it were a static helper. It then writes through `tokenSource.updateTokenBalances`. The gateway wraps `tokenSource` as an `EvmWalletDao` in `WalletBalances`, so it is the wallet store, not the token store. The token reads and the balance writes therefore point at the wrong DAO.

I will send both through `walletSource`, which is probably the ERC-20 token DAO. The read becomes `walletSource.observeTokens(null, chainId).first()`. I still need to check what the `null` argument filters on, because the old `1` argument goes away. The DAO also needs an `updateTokenBalances(credentialId, balances, chainId)` that calls `updateBalance` once for each contract and balance pair.

The call to `contractStore.getTokens` only works if the gateway exposes `contractStore`. That getter is a `requireNotNull` over the optional `tokenApi`, so a gateway built without `tokenApi` throws at that call. An empty result is still skipped by `takeIf { it.isNotEmpty() }`.

Tests should check two things. Each returned contract balance must land under the right credential and chain. An empty response must write nothing.